When a spell runs at a speed other than 1, its durations are scaled the wrong way. A 20-tick duration at speed 2 should take 40 steps so it spans the same server time, but it comes out shorter. Spell timing should stay constant in server time, and the star-strike star must still burn out when it lands.

The duration helper `toTicks` in `Spell` divides the default ticks by `magicSpec.getDuration()`. Its own comment says 20 ticks at spread 2.0 should give 40 steps, but the division gives 10. The fix is to multiply. That breaks the star strike, though. There the star's removal deadline is a server tick, `world.method_75260()` plus `toTicks(FLIGHT_STEPS)`. That call converts steps into ticks, the opposite direction, and it only came out right because `toTicks` was wrong.

So in the star strike I compute the deadline directly as `FLIGHT_STEPS / magicSpec.getDuration()`, rounded and floored at 1 like `toTicks`. I could add a second helper instead, but this is the only place I am changing that goes from steps to ticks. The comment should say that the result is ticks over steps per tick. The other callers of `toTicks` still need a look to check which direction each one expects. A test should build a `Spell` with speed 2 and check that `toTicks(20)` returns 40.